The keyboard's text helpers depend on a controller whose class and methods have meaningless one- or two-letter names: a type called f0_2 with methods j(), U(), F() and Z(). Anyone reading word deletion, span updates or locale flag handling cannot tell what is being called. That makes these paths hard to review and easy to break. The controller and its members should carry descriptive names, with every caller updated and behaviour left exactly as it is.

In handleDeleteWord, the helper takes the f0_2 controller and asks j() whether a word is being composed. If one is, it joins getConvertedPart() and getComposingText(), passes the length of that text to U() only when it is non-empty, and then calls reset() on j() either way. The method names returned by j() already show it is the full composing word. U() deletes that much composed text. Elsewhere, F() returns SpanState and Z() sets a boolean "special language" state from the locale flags. So I am renaming the type to InputLogic and the methods to getFullComposingWord, deleteComposedText, getComposingSpans and setSpecialLanguage. I am choosing a real rename over wrapping the old names behind an adapter, since an adapter would leave the cryptic API in place.

This has to be a pure rename. The empty-text guard and the unconditional reset() stay exactly as they are, and the Javadoc is updated to use the new names. Every other caller must change too. SpanHelper, LocaleFlags, and the instanceof check and cast in TranslateManager are among them, and other callers probably exist and still need a search. A test should confirm that deleting a composed word still deletes the combined length, makes no delete call for empty text, and always resets.